Storing a Properties object into a message body corrupts any non-ASCII values, such as accented characters or CJK text. The stored XML scalar shows garbled characters instead of the original text. Properties should round-trip intact, whatever characters they contain.

Right now the property set is written with prop.storeToXML into an anonymous OutputStream. That stream builds a StringBuilder by casting each int it receives straight to char, and the result goes into setScalar. storeToXML emits UTF-8 bytes, so a multi-byte character reaches write as several separate bytes, and each one becomes its own char. The cast of the raw int also does nothing to keep each value to a single byte. The stored string therefore holds mojibake for anything outside ASCII.

The smallest fix keeps the existing stream. I mask each value with 0xFF so every char holds exactly one byte value. The StringBuilder then maps byte for byte onto ISO-8859-1. Before calling setScalar, I get those bytes back with getBytes("ISO-8859-1") and decode them as UTF-8. Buying a ByteArrayOutputStream instead would be cleaner, but this change stays local and leaves the surrounding code as it is. The IOException catch already covers the encoding-name exceptions. A test should store properties holding a non-ASCII value such as "é" or a CJK string, read the scalar back, and load it with loadFromXML to confirm the value matches.